Reading a cancellation from CANCNFSE fails: Hibernate treats the entity's key as both CHNFSE and CHAVE, when only CHNFSE exists. So the cancellation e-mail service cannot find an emitente's NFSe cancellation by its key. Cancellations should load by CHNFSE alone, so the service can go on to the mailer.

CancelamentoNFSeTO extends CancelamentoTO<NFSe> and overrides getChave() with its own @Id and @Column(name = "CHNFSE"), delegating to super. The parent probably already maps chave as an identifier on the CHAVE column, so the override gives Hibernate two key properties rather than renaming one. It then builds the key from both CHNFSE and CHAVE, and any load against CANCNFSE fails. Stacking another annotated getter only adds a mapping. What I need is to keep the inherited chave attribute and change only its column. So I drop the overriding getter and the Id import and put @AttributeOverride(name = "chave", column = @Column(name = "CHNFSE")) on the class. I still need to check that the parent really is a @MappedSuperclass, since the override only works on an inherited basic attribute. I should also check that the getDocumento override joins on the right columns.

The SOAP test for CancelamentoWS can now cover the read path. It inserts an emitente, an NFSe and an authorized cancellation under key CH-9611, cleaning up CANCNFSE, NFSE and EMITENTE first. It then checks that the cancellation is found and passed to the mailer, which refuses it because the emitente has no e-mail settings. It also checks the refusals: unknown emitente, a key with no cancellation, and an empty recipient list.